In StickerSubscriber.onNext, the local variable holding the server's sticker list is called list2. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing how the subscriber behaves.

onNext casts the incoming object to OkJson and reads mStickers off the StickerResponse payload into a local named list2. A null list leaves the fragment's stickers untouched. Otherwise it logs the size, builds a fresh ArrayList of StickerModel from each NetStickerModel's mId and the model itself, and then clears the fragment's shared stickers list. The name list2 is unclear and tells a reader nothing. Since the list holds NetStickerModel entries from the network response, netStickers reads naturally next to the StickerModel list built from it.

This is a pure rename of a method-local, so nothing outside the method depends on it. I only need to update its uses in the null check, the debug log and the for-each loop. The null-versus-empty semantics, the log text and the order of building before clearing all stay exactly as they are. No new tests are needed. Existing behaviour should still hold, and compiling plus any current subscriber tests are enough to confirm it.